Adding a bookmark whose URL cannot be turned into a valid one makes the manager wrap a missing node, so it breaks instead of quietly adding nothing. Such an entry should simply be skipped, with null returned to the caller, as the importer already expects.

For a non-folder entry, the add path in BookmarkManager takes the BookmarkItem's SearchRequest and builds a GURL through ActivityHelper.toGurl. It passes that to bookmarkModel.addUrl at position 0 in the target folder. The result goes straight into BookmarkItemNode.wrapItem. The model refuses a URL it can't make valid and answers null, and wrapping that null is where things go wrong. The importer already checks for a null result, so the right behavior is to return null here too and add nothing.

I could validate the URL myself before calling addUrl. But the model already decides what counts as valid, and a second check could disagree with it. So I keep the node from addUrl, return null when it is null, and wrap it otherwise. Callers of this method probably need a look to confirm they handle a null result. A test should add an entry with an unusable URL and assert that the result is null and the folder stays unchanged.